The stoppage report screen, the alarm screen and the temperature report screen each carry their own copy of the same background address lookup. Each copy geocodes the selected point off the UI thread, fills the list that the marker's info window reads, and then opens the window. Keeping three near-identical copies in step is error-prone. I want this behaviour defined once and shared, with what users see on each map left exactly as it is.

In StoppageReport, once the marker is added to the map, an anonymous AsyncTask builds a Geocoder for the application context and the default locale. It asks for one address at the latitude and longitude it is given, printing IOException and NullPointerException and swallowing IllegalArgumentException. In onPostExecute it adds any result to `found` and calls showInfoWindow on the marker. AlarmActivity and TemperatureReportActivity hold the same block. The only differences are variable names, the order of two declarations and a comment.

I'll move this into one top-level class in com.alvatia.utils, MarkerAddressTask. It takes the context, the `found` list and the marker, and keeps the same doInBackground and onPostExecute bodies. A plain static helper won't work, because the result has to come back on the UI thread to open the window, so the AsyncTask shape stays. Making it a top-level class also stops it holding an implicit reference to the activity. It keeps only the application context, as before.

Each call site becomes a single line, and the Geocoder, IOException and Locale imports go from each activity. I'll keep the Address, AsyncTask and List imports for now, since the activities probably still use them elsewhere; that needs checking. The edge cases are unchanged. A null result adds nothing, and the window still opens and reports the failure. A test should check three things with a stubbed geocoder: a successful lookup fills `found` before showInfoWindow runs, a failed lookup leaves `found` empty, and the window is opened in both cases.